When the list of pending friend requests reloads and no requests are kept on the phone anymore, the screen still shows the old rows, and the user can still tap them. An empty reload should clear the list and show the no-data state.

Today the load task reads NewFriendSharedHelper.getAllNewFriend and returns false when the result is empty. onPostExecute always assigns mDatas, but only a true result updates the adapter, calls notifyDataSetChanged, sends the friend broadcast and runs initNoData. So after an empty reload the adapter keeps the previous rows and the list stays visible. The stale requests remain tappable even though mDatas is already empty.

I'll move the adapter update, the notify and initNoData out of the result check, so they run on every reload. Only the broadcast stays conditional, and the comment in doInBackground will say so. doHttpGetContactRequest already runs either way. I'll also update the comment in doInBackground to match. A test should clear the stored requests, trigger a reload, and then check that the ListView becomes GONE and has zero items.